In IndexTitleView, the two title-bar colors are named color1 and color2, so changeColor's offset logic doesn't say which color belongs to which end of the scroll. Give them names that reflect their role, with the behavior and the documentation kept consistent.

IndexTitleView holds two colors resolved from R.color.c11 and R.color.c1. In changeColor, an offset of exactly 0f picks the first, exactly 1f picks the second, and anything else blends the two through myColor(offset, color1, color2). The names say nothing about which color goes with which end. I read offset 0 as the expanded state and 1 as collapsed, so I'm renaming them expandedColor and collapsedColor. The values, the branches and the argument order to myColor all stay as they are. This is a pure rename, not a change to the resource IDs or the blending.

The KDoc on changeColor mentions color1 and color2 by name, so it has to be updated along with the fields. Both fields are private, so no outside callers need changing. A test could pin down that offsets 0f and 1f return c11 and c1 exactly, and that a mid offset still gives myColor's blend.